The helpers in ShareCtrl are hard to read. isTouchInCircle takes six parameters named i, j, k, l, i1 and f, so it is unclear which are the centre, the radius and the point being tested. Its doc comment and worked example have to use those same letters. drawBackdrop copies the screen size into throwaway locals. updateButtonState returns a flag that is always true. I want these cleaned up so the names say what they mean and the helpers can be checked at a glance. Behaviour must stay exactly the same, because the touch and button logic depends on these helpers.

drawBackdrop copies GameCanvas.gameWidth and gameHeight into i and j. It then fills a rectangle out to i + 0 and j + 0 at alpha 200, and restores alpha to 255 afterwards. The locals and the "+ 0" add nothing, so I can pass the two fields straight to drawRect. isTouchInCircle treats (i, j) as the centre, k + f as the radius and (l, i1) as the point. It first rejects any point that is more than the radius away on either axis. Then it compares the squared radius with the sum of the squared axis distances, using >=, so a point on the edge counts as a hit.

The problem is naming, not logic. I rename the parameters to cx, cy, r, px, py and extra, and the local f1 to radius. Then the doc comment and the worked example can speak in those terms. The example is centre (0,0), radius 10, point (6,8), giving 100, which is a hit. I keep the int-then-float arithmetic and the early per-axis rejection exactly as they are. That preserves rounding and the edge-inclusive result. It is tempting to replace the squared compare with a hypot call or a distance helper, but that could shift results at the boundary, so I leave the formula alone. I also join the line-broken Math.abs call into one line.

In updateButtonState, flag is set to true and never reassigned, so returning true directly is equivalent in both the up and down cases. Nothing else in the switch changes. This matches the same cleanup going on elsewhere: Anchor gets real constructor names, and the plugin's pointer tracker inlines its hit-test arguments and computes its release result as held && afterRelease. Because the parameter order and types of isTouchInCircle stay the same, callers need no edits. Only positional meaning is documented more clearly.

A test should pin isTouchInCircle at its boundary. (6,8) against centre (0,0), radius 10, extra 0 must be true. A point just past the radius on one axis, such as (11,0), must be false. A point inside the bounding square but outside the circle, such as (8,8), must be false. A nonzero extra should widen the hit area. For updateButtonState, a press followed by a release should still report true on the calls before the release is seen, as it does now.